The GL frame loop sets up its repeat-and-pace behaviour with our own step combinators: a time step, a buffer, a merger and two step conditions nested inside each other. It is hard to read, and it is hard to say how often a failed frame step is retried or when anything is logged. I want the loop to rerun the frame step one second after it ends in a Left, at most twice more, and to log each Left. That behaviour should be written with the resilience library's standard schedule, so it is clear and uses the same primitives as the rest of the project.

Right now `run()` takes the resource with `state.resource.withResource(FrameLoopResourceBlock(2, null))`. It then builds a schedule by nesting `FlowBuilder.combineSteps(TimeStep(1.seconds), BufferStep(2), StepMerger())` inside `withStepCheck` with `StepCondition(3, 3)`, and wraps that in `withStepFilter` with `StepCondition(3, 4)`. It hands this to `FlowBuilder.runSteps` along with a `ColorFill` step. The only way to work out the retry count, the spacing and which condition logs is to read five home-grown classes. The pacing helper in the companion also depends on `keepScreenOnState` and `FrameClockBridge`.

I want to state the same intent directly with arrow's `Schedule`. `spaced(1.seconds)` combined with `recurs(2)` gives the one-second gap and the limit of two extra runs. `doWhile` takes the check that used to be `StepCondition(3, 3)`. `log` takes the one that used to be `StepCondition(3, 4)`. Both become `GlStatusLogger` instances. The frame step becomes `ChoreographerStartJob`, and `schedule.repeat { frameStep.start() }` replaces `runSteps`. I am not keeping the FlowBuilder pieces, because the whole point is to stop maintaining a parallel scheduling DSL.

One awkward spot is typing. `Schedule.spaced<Any?>` fixes the input as `Any?`, so the logger objects have to be cast to `suspend (Any?, Any?) -> Boolean` and `suspend (Any?, Any?) -> Unit` under `@Suppress("UNCHECKED_CAST")`. I need to confirm that `GlStatusLogger` really implements both function shapes, or the cast will fail at runtime. The resource acquisition moves to the `execute` extension with `EglThreadReleaser`, and `GraphicsContextSetup` needs the same switch to `execute` with `EglThreadReleaseLambda`. `FrameResumer` should take a plain `CancellableContinuation` and `kotlin.Result`, so that the pacing path in the companion can construct it from `suspendCancellableCoroutine`. The `keepScreenOnState` reference becomes `keepScreenOn`, which probably follows a rename in `SurfaceState`. The vsync pacing still applies only while that flag is true.

A test should check four things. The frame step runs at most three times in total. Consecutive runs are about one second apart. The logging hook fires for each Left. The loop stops as soon as the `doWhile` predicate returns false. I would also check that cancellation during a Choreographer wait still propagates through `FrameResumer`.